Leaving a login page today asks for confirmation based on whether a user is logged in: logged-in players leave at once, others always get the prompt. Operators want the served config to decide whether this exit confirmation appears, so it can be turned on or off per deployment.

Right now ExitLoginAlert.handleExit returns true at once, meaning exit immediately, when UserManager.getInstance().currentUser is non-null. Otherwise it builds an Alert asking the player to confirm. So whether the confirmation shows depends only on login state, and nothing server-side can change that. I want the served config to decide instead. I'll read the boolean lilith_sdk_show_login_exit_sec_confirm from SDKConfig.getReadOnlyConfigBundle(), defaulting to false, and skip the alert unless it is true.

That drops the UserManager import and the login-state check entirely. A logged-in player will then also see the prompt when the flag is on, which is intended. The false default means builds whose config lacks the key now exit silently even when no one is logged in. The class doc comment needs rewording to match. Tests should pin both flag values and the missing-key case, and should confirm the result no longer depends on currentUser. Separately, the privacy text suffix in OneKeyLoginUIHelper has both branches pointing at the same string. I'll point the non-forbidden branch at the login-register content string.